The sign-up tests in AuthJobsTest tap the Female button on the intro screen but never check that the screen shows the choice. They only check later that the held gender is "F". A user could pick a gender, see no change, and the tests would still pass. The Google sign-in path has a second gap: nothing checks that the intro screen asks the user to finish their details. The tests should confirm that picking Female visibly sets it apart from Male in both flows. They should also confirm the prompt "Please complete your details" appears after Google sign-in.

Right now both intro-screen flows in AuthJobsTest click btn_female and go straight on. The email flow picks the birthday, fills in the email and so on. The Google flow picks the avatar. The only gender assertion comes at the end, where held.gender is compared to "F", and that checks stored state rather than what the user sees. In the Google flow the test asserts that btn_ready is shown but says nothing about the title, so the prompt that tells the user to finish their profile could go wrong without any test noticing.

I want a single helper that both flows call right after the Female click. The visible signal is the button background. I read the current drawable of each button's background, cast it to ColorDrawable, and assert that the Female and Male colours differ. Comparing the two buttons is better than checking against a fixed colour value, because it holds up if the palette changes and still catches the case where nothing happens on selection. It does assume the backgrounds resolve, through getCurrent, to a ColorDrawable. That probably holds because they are state-list or plain colour backgrounds, but I need to confirm it against the layout. If it doesn't hold, the cast fails loudly rather than passing quietly, which is acceptable. I'll need the assertNotEquals and ColorDrawable imports.

For the Google path I add an exact text check on title_textview reading "Please complete your details". I place it right after the btn_ready check, before any input, so it pins down the screen's first state. The existing held-gender assertions stay in place, so the tests now cover both what the user sees and what is stored.